The download activity still imports its logging, threading, string, dialog and weak-handler helpers, the download exception, and its async task base class from the old toolkit packages. The rest of the app is moving those utilities to their consolidated locations. The activity needs to point at the same shared classes so the project builds against one set of helpers, with no change in download behaviour.

FileDownloadActivity takes Logger, NamedThread, ThreadUtil, StringUtils, DialogFactory, WeakHandler and DownloadException from com.toolkit packages. When a device with devType 8 cancels a download, it starts an AsyncTaskCompat named "icatch_wait_cancel_down", after showing a WaitingDialog with a 15-second timeout. Other files in this same migration already import these helpers from lib.base.util, app.base.util, app.kit.base.common.util, app.util, app.ui.util and lib.net.http.download. They use app.task.async.BackgroundTask as the async base class. So I repoint each import to its new home and change the anonymous task to subclass BackgroundTask<Object, Boolean> under the same name.

I leave PageTracker and ActivityObserver where they are, since they are not part of this move. The main risk is API drift. BackgroundTask has to accept a name in its constructor and expose doInBackground with the same signature. Callers elsewhere in the file (onPostExecute-style callbacks, execute calls) still need a look. The same goes for whether WeakHandler, DialogFactory and StringUtils keep the methods this activity calls. There is no behaviour to test beyond compiling. A quick check that the devType 8 cancel path still dismisses the waiting dialog after the background step would confirm the swap.